Pack still calls the old Game class (Game.byteToInt, Game.toUTF). The canvas class is now GameCanvas, with new helper names, so Pack no longer compiles against it. Pack needs updating so the project builds and packs keep reading their header and strings as before.

Pack's constructor reads three 4-byte values from the pack file: size, infoBytes and fileCount. It converts each one with Game.byteToInt. loadString decodes an entry's bytes with Game.toUTF, using offStart and fileSize for that index. The rest of the project has moved to GameCanvas. iApp now holds a GameCanvas, and ResourcePack and List call GameCanvas.decodeUtf8 and similar helpers. So Pack is left pointing at a class that no longer has those members.

The simplest fix is to point Pack at the matching GameCanvas helpers, bytesToInt and decodeUtf8, and keep its logic as it is. I'd rather not add a compatibility Game class or copy the conversions into Pack, because that would split the behaviour across two places. I still need to check that bytesToInt uses the same byte order as the old helper, probably big-endian as PackTool writes, and that decodeUtf8 drops the byte order mark the same way. A test should load a pack built by PackTool, then check fileCount and one decoded .s entry.